The training quiz test does not really check what a user sees. Before an answer is tapped, option "C" could already be on screen, and the test would not notice. After the tap, the test only confirms that "C" exists somewhere in the view tree. It should assert that the options are hidden before answering and actually visible afterwards.

Today the quiz test in TrainingTest checks `getVisibility()` on the option "A" view, and for "C" it only calls `assertNotNull(withText(quiz, "C"))`. Both checks are weak. `getVisibility()` looks only at the view itself, so it can report VISIBLE while a parent stays GONE. The null check proves only that the text is in the hierarchy, even if nothing shows it. The analysis view is still checked through its own visibility, and I leave that as it is.

`isShown()` walks up the ancestors, so it matches what a user sees. I want one assertion before the tap of "A.加速通过积水区", that "C" is not shown. Then, after the tap, I want "A" and "C" both shown. That pins the reveal to the answer tap, not just to the options existing. It needs the `assertFalse` and `assertTrue` imports.